The page model's file URI fields have opaque or misleading names such as uriU, uriV, overlayUri and backgroundUri, and they don't say what each file holds. Anyone reading copy, paste, sync or delete code has to guess. The fields need descriptive names everywhere they are used, with no change in behaviour.

Today PastePagesTask copies each saved ImageUris entry into the pasted page. It copies the image to imageUri, thumbnailUri to overlayUri, previewUri to previewUri and fullUri to backgroundUri. Other callers use the same Page fields: CopyPagesTask, PageNavigator's cache and preload code, DocumentSync, FileStorage2, UriGroupWaiter, UpdatePageDataTask and BrowsePagesPresenter. The names hide intent, and uriU and uriV say nothing at all. I want a real rename of the fields rather than getter aliases beside the old names, because two names for one field would leave the confusion in place.

The rename is mechanical. overlayUri becomes snapshotUri, backgroundUri becomes thumbUri, uriU becomes vectorGraphicsUri and uriV becomes rasterGraphicsUri. In PastePagesTask the pairing stays exactly as it is: thumbnailUri still goes into the field that was overlayUri, and fullUri into the one that was backgroundUri. Whether those pairings are right still needs a separate look. Local names like overlayUri and backgroundUri in CopyPagesTask can stay. If Page is serialized by field name, stored data could break, so that needs checking before I start. A test should pin down that paste still writes each source file to the same destination field, and that delete still collects all four URIs.